Two helper problems need fixing. When saving a bitmap fails, the helper still returns the path of a partial file. When unzipping, an entry whose name points outside the target directory gets written there anyway. Failed saves should leave nothing behind, and extraction should stay inside its target.

The bitmap save compresses into a file stream and, on an IOException, only prints the stack trace. It then falls through and returns file.getAbsolutePath(), so callers get a path to a truncated or empty image and treat it as good. I'll delete the file in the catch and return null. Callers probably need a look so they handle null instead of assuming a path.

In unzip, each entry becomes new File(target, entry.getName()) with no check on where it resolves. A name containing ".." can therefore land outside targetDir. I'll compare canonical paths rather than test the raw name, because canonicalization resolves dot segments and symlinks. I'll compute the target's canonical path once. An entry must either equal it or start with it plus File.separator. The separator matters so a sibling directory such as "target2" doesn't match by prefix. Anything else throws an IOException naming the entry. A test should cover an entry name with "..", and a failed save returning null with no file left.